The character select screen is hard to read. Its command handler uses vague parameter names such as eventId, paramA and paramB, where sibling screens call them command, elapsed and data. The arrow hints are set from bare numbers like 8 and 4, which gives no clue which side they mean. A needless local copy of the scene world clutters selectCharacter. I want the file to read clearly and consistently with the other menu screens, with no change in behaviour.

CharacterSelectScreen cycles through four characters. Command -201 advances the index modulo 4 and sets pendingArrows to 8. The other branch steps back, adding 4 before subtracting so that index 0 wraps to 3, and sets pendingArrows to 4. Everything else falls through to super.handleCommand. These literals match the MIDP Graphics anchor constants, RIGHT being 8 and LEFT being 4, so the values already mean directions. The screens next to this one are being renamed to command, elapsed and data for handleCommand and to midlet for init, and bare anchor numbers are being replaced with Graphics constants in their drawing code. This file should match them.

I will use Graphics.RIGHT and Graphics.LEFT in place of the numbers. That lets me drop the m3g World import and import lcdui Graphics instead, because the only use of World is the temporary in selectCharacter, and I will inline sceneWorld there. I will rename the parameters and keep the default branch passing all three through unchanged. I considered keeping the literals and adding a comment, but the named constants document themselves and match how the other files now read. The compiled values stay the same, so the wrap arithmetic, the titles and the message are untouched. A test should check that next from index 3 gives 0 with pendingArrows equal to 8, and previous from 0 gives 3 with pendingArrows equal to 4. Whoever reads pendingArrows should probably still be checked to confirm it treats these as anchor bits.